Operator and bot photos have no central address builder, so each screen that shows an avatar has to put the photo address together on its own. We need one place that gives the photo address for an operator or a bot, so every avatar points at the same server path.

Today ApiUrls offers only getBaseUrl, which reads "server_url" from the preferences kept by UiUtils. Other endpoints, such as conversation close and categories, are built at their call sites as getBaseUrl plus a "/visitor/v2/..." path. A photo path would probably be repeated in the same way wherever an avatar is drawn. Doing it in one helper keeps the bots/operators split and the screen-name segment consistent.

The helper takes an image id (or the bot's own id) and an isBot flag, and fills the format "/visitor/v2/%1$s/%2$s/%3$s/photo" with ChatUtils.getScreenName(), then "bots" or "operators", then the id. That means importing ChatUtils from the country package. If "server_url" is unset, getBaseUrl returns null and the string starts with "null". That is the same as the other call sites, so I leave it. The avatar-loading callers still need a look so they switch over. A test should check both branches of the flag and the exact segment order.